The shop test helpers and the test classes around them have job codes such as PAY-2, SHP-1, SHP-2, SHP-3, MER-4 and AUTH-11 in their comments. A reader has nothing in the tests to look these codes up against, so they add noise. Each comment should describe only the behaviour it covers, in plain words.

In this shop test support class, three helper comments open with job codes. fillTerminal's comment starts "PAY-2 from the summary's DejaPay card". openShop's starts "SHP-3 then SHP-1". openAsLucy's starts "SHP-2:". The rest of each sentence already says what the helper does: it fills in the WiFi terminal without saving, or it picks "Cafe menu" so inventory mode switches on and the shop opens, or it signs Lucy in with her PIN. So I only drop the code prefixes and capitalise the sentence that remains. The wording stays otherwise unchanged and no code changes.

The same codes appear in the sibling test classes: the shop jobs, tabs, manage and report tests, PosRegisterTest, PaymentJobsTest, MerchantJobsTest and AppTestSupport. Where a class comment only listed a code range, such as "SHP-13 (X report)", I turn the text in brackets into the description. Where a comment held only codes, as the "PAY-1, PAY-2" line in PaymentJobsTest does, I delete it. This is comments only, so there is no new test. The one check is that the suite still compiles and nothing else depends on these codes.